Opening a unit file that is missing or unreadable currently fails instead of loading an empty unit. The way the Unit(String, String) constructor already handles this is wanted: an empty unit. Separately, showLines(int) runs each Japanese sentence and its answer together with no line breaks. They should be laid out one per line so the list is readable.

The file-based constructor takes whatever fromFile(file) returns and immediately reads lines.length. When that result is null, this throws. The test shows the expectation: choosing "none.trf" should give a title with "0題" and an empty list. The comment in the Unit(String, String) constructor says it treats a missing file as an empty unit, so I'll mirror that here. I'll wrap the number and sentence setup in a null check and leave hintSet initialised as before. The cleaner option would be to have fromFile return an empty array, but that touches other callers, so a local guard is the smaller fix. One thing I still need to look at is whether getNumber() and showLines behave with sentences left null and number at its default. The loops are bounded by getNumber(), so they probably won't index into it.

showLines(int) concatenates getJapanese() and getOriginal() with nothing between them. There is a comment claiming this differs from showLines() on purpose, but the counterpart class already gets the same newline fix. I'll add "\n" after each part and drop that misleading comment. A test should check that the nonexistent file produces 0 questions and empty list text, with no thrown exceptions.